The in-app web page has several problems. If any image, script or other sub-resource fails to load, the whole page is hidden behind the network error tip, even though the page itself loaded fine. Any site that asks for the user's location gets it straight away, without the user being asked. When the script download gets an unsuccessful response, that response is never released. After a share started from a web page, "分享成功" is reported again each time the screen comes back, not just once. Each of these should behave correctly.

The WebViewClient's onReceivedError hides mWebView and shows ryNetWorkErrorTip for every error it gets, whichever request caused it. The WebView reports sub-resource failures through the same callback, so one broken image or tracker blanks a page that loaded fine. I check request.isForMainFrame() first and return early when it is false, so only a failed main document switches to the error tip. The WebResourceRequest overload already requires a recent API level, so this call adds no new version check.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, which grants location to every origin without asking. I replace that with an AlertDialog built on WebClientActivity.this. It shows the origin followed by "请求获取您的位置", with "允许" to invoke with true and "拒绝" to invoke with false. Neither choice retains the decision. I make the dialog non-cancelable so the callback always gets an answer and the page is not left waiting. origin and callback become final so the listeners can use them.

In the OkHttp onResponse, an unsuccessful response throws an IOException without closing the body, which leaks the connection. I close response.body() before throwing. The success path reads the body with string(), which closes it already.

shareFromWebView is checked on the return path, probably in a resume-style callback, but it is never cleared there. So every later return posts another ShareEventResult with "分享成功". I reset it to false as soon as the branch is entered.

Tests should cover four things. A failed sub-resource keeps the page visible, while a failed main frame still shows the tip. Geolocation is granted or refused only through the dialog buttons. A non-2xx script response closes its body. A second return after one share posts no further success event.